The video recording fragment draws its live camera preview with its own preview view. The recording screens should share one preview that starts whenever both a camera and the surface exist. It should survive repeated surface changes and accept a camera handed over later or reopened.

Right now VideoRecordFragment builds a MyCameraPreview from mContext and mCamera once the camera is open. It sets the display orientation to 90 and adds the view to mLayCameraPreview. The fragment's own comment warns that surfaceChanged can fire more than once per surface. So the preview logic has to cope with repeated callbacks, and the camera's lifetime should stay with the owner. I'm moving that logic into a shared CameraPreview in the videorecord feature package. It starts the preview only when it has a camera and surfaceReady is true. It stops any running preview before setting the display and starting again, and it logs failures instead of throwing. It also offers refreshCamera for a camera supplied later or reopened.

In this fragment the change is just the field type and the constructor call. The orientation, the null check and adding the view stay the same. Other screens that use MyCameraPreview still need a look before the old class can go. A test should check three things: the preview starts only once both camera and surface exist, repeated surfaceChanged calls restart it cleanly, and a null camera does nothing until refreshCamera is called.